On the "all devices" page, long-pressing a device opens a three-item popup menu. Today only the first item does anything: it sends the delete command. The second and third items just close the popup and show a toast. Users expect the second item to let them rename the device and move it to another room, and the third to show the device's details. After a delete or rename, the list should refresh from the server's reply. The details view also needs the device's IP and channel, which the page does not carry over from its source data today.

In handleLogic every menu click first dismisses the popup. menu1 builds "8;822;" plus the deviceid that onItemClick saved, then calls sendsocket(888, …). menu2 and menu3 only set a toast string. onItemClick keeps just the deviceid (and powvalue) in fields, so when the popup is clicked later there is no record of which device it was for beyond its id. Nothing has the device's name or room at that point.

First I need the whole row, not just its id. I'll add a ShowDevicelistModal field, devitem, and set it next to deviceid in onItemClick. Then menu2 and menu3 can read its chinaname, devposition and the rest. When the list is built from each bean, the code copies devmac, devport, devposition and devstate but not the IP or channel. So I'll also copy devip and devchannel, or the details dialog would show them empty. I'm assuming ShowDevicelistModal has those setters and the bean has the getters. I still need to check that.

For menu2 the dialog should open with the room's display name, not just its posid. I'll loop over Constant.AllRoomList and take the chinaname of the RoomlistModal whose posid equals devitem.getDevposition(). If no room matches, for example a device with no position or one whose room was deleted, room stays the empty string. The dialog opens anyway with the posid, so the user can still pick a room. A null devposition is fine because equals is called on the room's posid. A null posid on a RoomlistModal would throw, though, so that data assumption is worth checking. I show RenameDeviceDialog and MessageDeviceDialog through getChildFragmentManager() and don't start an activity. That keeps the popup flow inside the fragment, and the dialog can reach MeFragment as its listener through the parent fragment. That is probably why MeFragment now implements OnRenameDialogListener. I need to confirm that RenameDeviceDialog resolves its listener that way.

The rename result arrives in onRenameDeviceFinish(flag, name, posid). I'll send "8;823;" + deviceid + ";" plus Base64 of "name;posid", built the same way the room-rename command packs its payload. I use the deviceid field and don't pass an id through the dialog. That is safe as long as no other item click happens while the dialog is open. The dialog is modal, so that seems fine. The flag argument is ignored. I should check whether the dialog can call back with flag false on cancel. If it can, this would still send the rename, and that needs a look.

For both delete and rename I set Constant.bRefresh = true before sending. Then the reply handler, on the "renameok" reply or the delete reply, reloads the device list and the page does not show stale rows. I should confirm where bRefresh is consumed. The handleLogic doc comment needs updating to describe all three items.

A test should long-press a seeded device and pick menu1, then check that "888 8;822;d1" is sent and the list refreshes. Picking menu2 should open a fragment tagged "rename" pre-filled with the device name and its room's Chinese name. Confirming it should send "8;823;d1;" plus the encoded payload, and the list should refresh after the reply. Picking menu3 should show the "message" dialog with the device's fields, including IP and channel.